Repository and source constructors still declare their dispatcher dependency with an unclear type alias, `t_2`. Callers can't tell what to pass, and it doesn't line up with the standard coroutine APIs. They should accept a plain kotlinx `CoroutineDispatcher` so wiring and tests can supply real or test dispatchers directly.

Today `PixelsEarningFeedRepository` takes its first constructor argument as `coroutines.core.t_2` and exposes it as `coroutineScope`. That name says nothing about what the object is. Elsewhere the same parameter is also spelled `em1.t_2`. Its uses (handing it to `withContext`-style calls, passing it to base constructors as a dispatcher) show it is really a coroutine dispatcher. The fix is to declare the property as `kotlinx.coroutines.CoroutineDispatcher` and import that in place of `t_2`.

I keep the property name `coroutineScope` for now. Renaming it to match the type would touch every reader of the property, and that is a separate concern. The same swap has to happen across the other repositories, paging sources, `BaseScreen` subclasses and config holders that share this parameter, or the types won't line up at call sites. Whatever constructs this repository still needs a look to make sure it passes a real dispatcher. A test should build the repository with a test dispatcher and check that the feed loads on it.